The inflate path of LocationSetupBinding calls ViewBindings.findChildViewById with the resource id first and the root view second. That is the reverse of the helper's (view, id) signature, so every child lookup for the location setup screen is made the wrong way round. The binding either fails to build or cannot find its image, blur layout, three buttons, pager and linear layout. The screen's binding needs to locate each of these views under the freshly inflated root, so the setup flow can load.

Right now the inflate path inflates layout 2131624016 and then runs a ladder of nested lookups. Each step sets `id` to the next expected child and calls ViewBindings.findChildViewById, casts the result to the expected type, and only goes on if it is non-null. Every one of those calls passes the integer id first and the inflated view second. findChildViewById probably takes the root view first and the id second, so with the arguments reversed none of these lookups can work. Depending on how the helper is declared, the code either does not compile or hands back nothing, and the method falls through to the missing-view path on the very first id, 2131427468.

The fix is to swap the two arguments to (view, id) at all seven call sites: the image view, BlurLayout, the three MaterialButtons, ViewPager2 and LinearLayout. I am not changing the helper to accept both orders, because other bindings in the project probably already use the (view, id) form, and the helper's contract should stay single. The rest stays as is: the `id` bookkeeping, the null checks, the order of the checks, and the cast of the root to CoordinatorLayout, which still throws ClassCastException rather than the missing-view error. Other binding classes may share the same reversed calls and still need a look.

A test should inflate the layout and assert that every bound field is non-null. A second test should remove one child and check that the reported missing id is exactly the one for that child.